Some arithmetic tests are unreliable against the stub server. Pressing a number key does not always leave the answer slot where the test expects, because the slot may still be waiting to move on. The rank-reward test may check the "claimed" flag before the app has recorded it. The print-worksheet test runs without the host configuration it needs. These tests should pass reliably and check the intended behaviour.

The `press` helper clicks a key in `bottom_key_number` and returns right away. The app probably moves the answer slot on in a step posted to the main looper. Under Robolectric, that step may not have run when the next press or assertion happens. After each click I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so each press lands fully before the next one. This fixes every caller at once, so the tests themselves stay as they are. In the rank test, the current code waits until `server.points("10002")` reaches 25. It then asserts the `arithmetic_jifenlingqu10002` preference straight away. The server can credit the points before the app's callback writes the preference, so that check can race.

I'll reverse the order. First I wait for the preference to become "0", which is the last thing the client does. Then I assert 25 points, which the server must already hold by then. That is stricter about the client side and still checks the five-point award for second place. The worksheet test builds `ArithmeticPrintActivity` directly, with no host setup. I'll call `TestUi.hostConfig(server, RuntimeEnvironment.getApplication())` first, so the activity talks to the stub server. That call may throw checked exceptions, so the test needs `throws Exception`. The tests should show that an answer is recorded after each press. They should show the reward is claimed before the points are read, and that the worksheet draws against the stub host.